Apps can currently override the ROM version that drives component styling, so what they see can drift from the real system style. The merged ROM version should always reflect the current system version, with no app-level override. That keeps styling consistent with the device.

Right now `VRomVersionUtils` keeps a static `mergedRomVersion`, starting at -1f. `getMergedRomVersion(Context)` returns it when it is positive and otherwise falls back to `getCurrentRomVersion()`, which in the lines I have simply returns `DEFAULT_ROM_VERSION`, 14.0f. `setMergedRomVersion` lets any caller change that global. Because it is mutable static state, one caller's choice affects every later style decision in the process, and the override can leave styles out of step with the system. I don't want to keep the setter and just ignore its value, because that would leave a silent no-op API. The cleaner route is to drop the field and the setter. `getMergedRomVersion` then just delegates to `getCurrentRomVersion()`, and I keep its `Context` parameter so existing callers still compile.

Any code that calls `setMergedRomVersion` will no longer compile, so I need to find and update those callers; the project's other files probably include some. A test should check that `getMergedRomVersion` always equals `getCurrentRomVersion()`.